Several identifiers in the Wi-Fi configuration screens are misspelled. In the AP Wi-Fi activity there is the field `choosed` and the local `inputmanger`. Related activities have others, such as `isOPen`, `LOCAL_PROT`, `mBrocast...`, `Trhead` and `UIUdpate`. These typos make the code harder to read and search, and they invite copy-paste of bad names. I'd like the names spelled correctly across these activities and their comments updated to match. Behaviour must stay exactly the same: same strings on screen, same keyboard hiding, same port and thread handling. This is a readability cleanup only.

In this activity, `choosed` is a private String field. `init_string()` fills it from `R.string.apwifipwd_choose`. Later, `init_ui()` concatenates it with the SSID into `mTxvInfo`, and a comment in `onCreate` notes that `init_string()` must run before `init_ui()` because of that read. Two methods each fetch the `InputMethodManager` into a local called `inputmanger` and call `hideSoftInputFromWindow` on the decor view's token before showing a loading dialog. Nothing is wrong at runtime; the names are simply misspelled.

I'll rename `choosed` to `chosen` and `inputmanger` to `inputManager`, and change the ordering comment so it names the new field. The field is private and the locals are method-scoped, so nothing outside the class can reference them. The whole job is the references inside this file. I could add accessors or restructure `init_string`, but that goes beyond a spelling fix, so I'm keeping it to a rename. The string resource key `apwifipwd_choose` stays as it is. It is a resource name, and renaming it would spread into the XML for no gain.

The same cleanup goes through sibling activities. `isOPen` in ManagerWifiInputActivity is public static, so every caller has to change with it; I still need to search the project for other callers. In WifiConfigActivity, `LOCAL_PROT` becomes `LOCAL_PORT` with its value still 6830. The broadcast packet, thread and runnable fields get consistent "Broadcast"/"Thread" spelling, and `UIUdpate` becomes `UIUpdate`. There is no new behaviour to test. The check is that the project compiles with no leftover references, for example from reflection or layout `onClick` attributes, which probably don't exist but are worth grepping for. Beyond that, a quick manual pass should show the "choose + SSID" text and the keyboard dismissal working as before.